BlockAlert still looks up the VIP payment URL through the old UseCaseProvider URL-config accessor, which is being replaced across the app. Both "恢复会员" dialog buttons should read the URL from the new URL mapper so the block alert keeps opening the payment page once the old accessor is gone.

In BlockAlert, both dialogs that offer to restore membership resume the continuation with false and dismiss the dialog. They then look up UrlKey.VIP_PAY through UseCaseProvider.getUrlConfig().getUrlMap() and, if an entry exists, launch a Hippy activity with HybridViewEntry().webHomePage(url). UseCaseProvider is being reshaped around property-style accessors. In the network engine, for example, navigator().localMode().isEnabled() becomes wxDispatcher.appModeManager.isOffline(). So the URL lookup has to move to UseCaseProvider.urlMapper.urlMap to keep compiling against the new provider.

I'm only swapping the accessor in both places. The ?.let stays, so a missing VIP_PAY entry still just closes the dialog, as the existing comment says. The resume and dismiss order doesn't change either. I should grep for any other getUrlConfig callers that still need moving. A test should check that tapping the button with a mapped VIP_PAY opens the Hippy page with that URL, and that an unmapped key only dismisses the dialog.